The itinerary tab, when a trip is under way, should name the activity currently in progress, worked out in the trip's own time zone and not the device's. Nothing in the main activity tests covers this. I want a test showing that a trip spanning today shows the right current activity's name.

I am adding a test to MainActivityTest that sets up a returning user and inserts a four-day trip through TripsFixture. The days are anchored to "now" in Europe/Paris, shifted back 37,800,000 ms (10.5 hours), so the day labelled "Stop 1" began 10.5 hours ago in trip time. Going by the test's own comment, Stop 1 runs from 10:00 to 11:00, so it is the activity under way. After launch I switch the bottom navigation to navTabItinerary. Then, with PlacesFixture.await, I wait until the itinerary fragment's currentActivityName view exists and reads exactly "Stop 1". Polling is needed because the view probably fills in asynchronously. Using TimeFormatter.nowMillis with the trip's zone ties the test to trip-local time, which is the thing under test.

A related hazard is shared state. PlacesHelper keeps the last device location in a static field, and it could leak between tests and change what the itinerary screen shows. So the test application's reset clears it with setLastLocation(null), next to the existing WorkManager resets. That makes each test start the way a new process would.